Three packet-handling bugs need fixing. When the server's option list lacks the preferred entry, the last option is written past the end of the list. A price adjustment for equipped items matches the wrong field, so it subtracts for the wrong items. Removing a box never frees its tile, so that tile stays blocked.

In the option-list branch, slot 0 is filled only when the preferred entry arrives. Otherwise the code runs next++ and writes at that index. If the preferred entry is missing, every option shifts up by one and the last lands at count, one past the end. I will wrap the index modulo count so the last option drops into the unused front slot. A test with a list that lacks the preferred entry should show every option kept and nothing written out of range.

The equipped-item loop compares key with worn.price, which is clearly wrong. It should compare against worn.ownerKey, so the price is reduced only for items tied to that key. In box removal, setActive(false) runs before the box.active check, so the blockedTiles decrement probably never happens. I will move the call after the check. A test should confirm that removing an active box lowers its tile's count by one. I also need to check that setActive does not itself adjust blockedTiles.